Two fields on the player view have names that say nothing true about what they hold. The boolean read and written by the long-press 2x speed boost is named as if it tracked the seek overlay. The float that sums horizontal drag for seeking is named as if it were a starting brightness or volume level. Rename them so each name says what it holds, with no change in behaviour.

Today, on a long press while the player is playing, the gesture listener checks and sets `seekOverlayVisible` before it saves the current speed into `playbackSpeed` and switches to 2.0. On ACTION_UP or ACTION_CANCEL, the touch listener clears that flag and restores the saved speed. So the flag really means "the speed boost is on", and its job is to stop a second long press from saving 2.0 over the earlier speed. The same kind of mismatch affects `gestureStartLevel`. It is reset to 0 when a gesture begins, grows by `deltaScale` on each horizontal scroll, and is multiplied by 100 to get the seek offset in milliseconds. It is a running drag distance, not a start level. The names probably come from copying the brightness and volume fields, and they make the code easy to misread.

I'm renaming the fields to `speedBoostActive` and `seekDragDistance` in CustomPlayerView. I'll update every use in the gesture listener, in GestureTouchListener, and in the comment about the repeated long press, which should now refer to `playbackSpeed`. The types and starting values stay the same, so no logic changes. I still need to search the project for any other readers of the old names, including the seek overlay code. The existing behaviour is what a test should pin down: a double long press restores the original speed, and a 150 px right drag seeks 15000 ms.